The static flags in PermissionLists have names that say nothing true about what they do. hasLocationAccess and hasMicrophoneAccess actually record whether the group app list has been re-sorted. emptyValue, grantCount, fetchCount and hasRequested actually track location option labels during apply. Anyone reading the group listing or apply code is misled about what each flag means. Each field should be named for its real job, with no change in behaviour.

In the group listing presenter, setupContent sets both hasLocationAccess and hasMicrophoneAccess to false. onSortSelected sets both to true before calling updateApps. onPermissionChanged branches on hasMicrophoneAccess. When it is true, it clears changedPositions and rebuilds it by comparing isAllowed against isAllowedTrack for every app. Otherwise it toggles a single position. Neither flag has anything to do with location or microphone access; they mean "the list was sorted". The apply presenter resets hasLocationAccess after collectChangedApps, so that flag really means "sorted since the last apply".

I'm renaming these to groupListSorted and groupListSortedSinceApply. While I'm in PermissionLists, the location-label fields get the same treatment. emptyValue holds the label copied from changedLabels, so it becomes locationOptionText. grantCount indexes labels as they are applied and becomes appliedLabelCount. fetchCount is the collection index and becomes collectedLabelCount. hasRequested means labels were collected and becomes locationLabelsCollected. I'm only renaming fields, not wrapping them in accessors or moving them out of the static holder. That keeps the change mechanical and leaves the ordering subtleties untouched, such as the reset coming after collectChangedApps. I'm also updating the comments that mention the old names.

Every reader and writer of these fields has to move together. That includes code I haven't opened yet that probably reads emptyValue or hasLocationAccess, likely an accessibility service that consumes locationOptionText, so I'll search the whole project. A test should pin down that onPermissionChanged still rebuilds changedPositions after a sort and still toggles a single position before one.